Gameplay tuning numbers are hard-coded as literals across the game's classes: the balloon pull toward a black hole (0.1), the 10-second ice freeze, timers, nail counts and animation frame counts. Balancing means finding every copy by hand. These values should be adjustable from one shared place, so tuning stays consistent.

In Balloon, apply_gravity adds 10% of the offset between the target point and the body position to the current velocity on every call. That factor is the literal 0.1f, written twice. The freeze logic ends the freeze once time_for_freaz passes a literal 10 seconds. SpetialBalloon has the same two literals, and the two copies have to match, so changing one without the other would make special balloons act differently. The same pattern repeats for black hole, wall, star and speed-force timings and for nail counts. I'll point these at named values on DAM, which already holds shared values such as pause_stage_nu. I'll use black_hole_drage_factor and ice_time here.

A per-class field would keep the duplication across classes, so a shared constant is the better fit. Behaviour must not change, so the DAM values probably have to be 0.1f and 10 for these two. I also need to keep the strict greater-than comparison for the freeze, not change it to greater-or-equal. A test should pin that apply_gravity still adds 0.1 times the offset for both balloon types. It should also check that the freeze ends on the first frame after accumulated time exceeds ice_time, not before.